The search job tests carry leftover noise that makes compiler and IDE warnings about them hard to read. There are casts the types already guarantee, an import nothing needs any more, a private helper that only hands back a field, and an "unchecked" suppression that hides nothing. The sibling mine job tests have the same kind of clutter. I want these tests to read plainly and compile with no redundant-cast, unused-import or needless-suppression warnings, without changing what any test checks. Real warnings should stand out when they appear.

Right now the search tests reach the fake backend's catalogue through a private `catalogue()` helper that just returns `backend.catalogue`. `cartCount` loops over `backend.carts.get(SEEDED_PHONE)` as `JSONObject` lines and is marked `@SuppressWarnings("unchecked")`. `pickFirstTwo` casts an `AdapterView<?>` to `ViewGroup` before passing it to `getView`. The gift-box setup casts the result of `getJSONObject(1).clone()` to `JSONObject`. None of these does anything useful. `AdapterView` is already a `ViewGroup`, so that cast is redundant, and once it goes, the `android.view.ViewGroup` import is unused. Since the loop in `cartCount` already iterates typed `JSONObject` lines, the suppression probably has nothing left to silence. I still need to confirm how `carts` is declared.

The `catalogue()` wrapper adds a layer without adding meaning. I'll drop it and read `backend.catalogue` directly at its two call sites: the frozen-food test that inserts a first class at index 1, and the filter drawer test that binds it to a local. I could keep the helper for brevity, but a one-line accessor to a field that is already visible is just indirection, so inlining wins.

The clone cast needs care. Removing it only compiles if `clone()` on the object returned by `getJSONObject` is declared to return `JSONObject` in the JSON library the project uses. I'll check that before dropping it. If it turns out to return `Object`, the cast has to stay. The same kind of cleanup applies in the mine tests. `backend.feedbacks` is a `List<JSONObject>` there, so casting `kept.get(0)` and `backend.feedbacks.get(0)` to `JSONObject` is redundant. The `saving` copy made only for a method reference can go too, since a bound method reference such as `data::isFinishing` evaluates `data` when it is created and does not need `data` to be effectively final. Other test files may carry the same patterns and are worth a sweep.

This is behaviour-neutral, so no new test is needed. What has to hold is that every existing test in both classes compiles and passes exactly as before. In particular, the filter drawer test must still add seven boxes with ids from 100, brands from 50 and second classes from 40. The frozen-food class test must still see zero children at group 1. The feedback assertions must still read the same phone and text fields.